On a small phone screen (360×640dp), the OKR manager screen's objectives list has no test confirming it sits below the title bar and fills the screen, or that the 创建目标 (create objective) action stays visible at the bottom. Without one, a layout regression could hide the list or push the create action off screen unnoticed. We want that layout guarded.

The existing OkrObjectiveTest covers adding objectives and hint toasts but says nothing about how OkrManagerActivity lays out on a small device. The concern is that the refreshLayout holding the objectives might overlap or sit under the tv_title bar, collapse in height, or that tv_add gets pushed past the screen bottom. I'll add a Robolectric test pinned to the w360dp-h640dp-xhdpi qualifier, the same shape as the new create-form check in ConsumerManageTest, so both tests probe the same small-phone case.

Setup is asynchronous: the title only becomes enabled once a cycle is chosen. So I wait on tv_title.isEnabled() through TestSupport.waitUntil before forcing a layout pass on the decor view. Then I assert three things about the list: it is on screen, its top is at or below the title's bottom, and its height is over 600 pixels, meaning it really fills the space. I also assert that tv_add is on screen. For this I need an assertTrue import.